The click handlers and popups that update the lock-order, product and billing screens cast the activity's `mDatabind` to its own binding class before touching a view. The casts are redundant and create compiler noise. These handlers should read views directly, with no change in behaviour.

In the rank-select handler, `onSelectClick` sets `sortType` from `dataScreenInStore[position]`. It then casts `lockOrderListActivity.mDatabind` to `ActivityLockOrderListBinding` to set `tvRankNew`, and only then calls `initHttpData`. The sibling lock-reason handler already reads `mDatabind.tvReason` with no cast when it calls `textSelect`. So `mDatabind` on `LockOrderListActivity` probably already has the concrete binding type, and the cast does nothing except trigger a "no cast needed" warning. The same pattern recurs in the other handlers that set labels and clear label containers.

I'll drop the cast and its now-unused binding import, and access the view directly. I won't touch the `SortTwolist` cast on the list item. I still need to check that each activity's generic binding parameter matches what the cast assumed. If one didn't, removing the cast would fail to compile. Nothing runtime changes: the same label text is set before `initHttpData`, so a build is the real check.